The generated binding implementation for the battery status fragment registers its included ad pager layout and its id-only views by raw integer literals such as 2131558720 and 2131363211. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the bindings quietly look up the wrong views or none at all. The binding should refer to the layout and view ids symbolically, so that it stays correct whenever the resource table changes. The same should hold across the other binding implementations that use these literals.

The static initializer of FragmentBatteryStatusBindingImpl does two things. It tells sIncludes that slot 10 is an include of "layout_ad_view_pager" under index 2, passing the layout's id as a bare 2131558720. It then fills sViewsWithIds with seventeen bare view ids mapped to slots 11 to 27, which the comment says are found only by key and carry no binding expression. Nothing ties those integers to the resource table. If aapt assigns different values, mapBindings probably places views into the wrong slots or leaves them null, and nothing fails until runtime.

The fix is to use the R constants: R.layout.layout_ad_view_pager for the include and the matching R.id fields for each view, which means importing com.pelvivik.readpdf.R. I keep every slot index exactly as it is. Only the key side changes, because the constructor and base class depend on those positions. Some id names are unclear, like id_00cb or container_058b. I still map each literal to the field whose value it currently holds, and 2131363211 becomes R.id.container_058b everywhere it appears. I don't rename fields here, because other bindings share these ids, and renaming them in one place would break the others.

The ids are shared, so this can't stop at one file. The same literals appear in the app process, rename, restore-delete, save tips, trash delete, permission request, recovery success, privacy policy, language and battery power bindings. All of them need the same import and substitution, and the slot numbers must stay untouched. For example, 2131362598 is slot 19 here and slot 3 in FragmentBatteryPowerBindingImpl, and both become R.id.id_0326. I still need to confirm that every referenced R.id field actually exists in the resources, because the compiler only catches a missing one at build time.

For tests, I want the build to compile against the generated R. I also want checks that inflating each affected layout gives non-null views for the id-only slots, with the right types. In particular, the include at slot 10 should come up as the ad view pager binding, and slot 11 should resolve to the container view.